The device-compare fragment, and probably other screens, implement progress and response callbacks that they expect as nested types of ServerRequest (ServerRequest.IServerProgressCallback and ServerRequest.IServerResponse). ServerRequest does not declare these types, so the callers cannot compile. The request class needs to declare these callback contracts so the screens build and receive spinner and reply notifications.

ServerRequest is an AsyncTask<String, Integer, String> with an isParallel setter, but it has no callback types of its own. SmartDeviceCompareAllFragment imports and implements ServerRequest.IServerProgressCallback and ServerRequest.IServerResponse. Those references only resolve if the interfaces are nested inside ServerRequest. A top-level interface would force every caller's imports to change, so I declare both as public nested interfaces at the end of the class. The fragment's earlier references used an unclear $-joined form, and they now need the normal dotted nested-type form.

The progress contract gets onProgressPreExecute and onProgressPostExecute, and the post call fires whether or not the reply parses. The response contract gets onServerResponse(String response, boolean success, String returnValue) and onServerCancel. I document three points: response may be null when no spinner was shown, success means the statuscode is "200", and returnValue is the caller's tag, passed back unchanged. The method signatures still need checking against what the fragment overrides, and so does where ServerRequest actually invokes them. A compile of the fragment against ServerRequest is the main check. A test should also pin down the success flag for "200" and the tag being passed back.